The driver app's activities, including the referral webview screen, route their null and late-init checks through a home-grown NullChecks helper. Other screens in the app already use a different spelling for the same helper (checkExpression versus checkExpressionNotNull, and an app.checks package versus a checks package), so the same guard reads differently from screen to screen. The goal is one standard set of null-check calls across these screens, with the same messages ("inflate(...)", "fromJson(...)", "binding") and the same fail-fast behaviour, so the code is consistent and easier to maintain.

In onCreate this activity inflates its binding, checks the result against the label "inflate(...)", and reads the referral config JSON from preferences through Gson. It checks that result against "fromJson(...)" so that referralUserConfig is non-null afterwards. Each time it reads this.binding, in onCreate and in onBackPressed, it throws an uninitialized error for "binding" when the field is null, followed by a bare throw null. All of these calls go through NullChecks.

The problem is inconsistency. This file imports checks.NullChecks and uses checkExpressionNotNull with the label first and the value second. Another activity imports app.checks.NullChecks and calls checkExpression instead. I'm not adding anything new. I'm moving every call site onto kotlin.jvm.internal.Intrinsics, which is the standard runtime for exactly these checks: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. I considered merging the two NullChecks variants into one, but that keeps a private copy of something the Kotlin stdlib already provides. Switching to Intrinsics removes the duplication outright.

The one easy mistake is argument order. checkNotNullExpressionValue takes the value first and the message second, which is the reverse of the old helper. Every call must be flipped, or the label ends up being checked and the real value goes into the message. The label strings stay exactly as they are. The "throw null" after each throwUninitializedPropertyAccessException also stays, because the compiler can't tell the call never returns. The fail-fast on a null fromJson result, which the comment in this file relies on, has to stay in place.

This isn't a one-file job. The same replacement is needed in the OTP cashout screen, the summary income screen and MultiPurposeListener, and probably in other call sites. I still need to look at whether either NullChecks class has callers left once the migration is done, and whether Intrinsics is on the classpath for this module. To test it, I would open the screen with the binding unset and with the stored config JSON empty or "null". The expected failures are UninitializedPropertyAccessException naming "binding" and a NullPointerException whose message mentions "fromJson(...)". I would also confirm that back navigation in the webview still calls goBack when canGoBack returns true.